Several face-detection and confirmation dialogs assign their buttons with bare -1 and -2 and rely on comments to explain which is positive and which is negative. That is hard to read and easy to get wrong. The buttons should use Android's named positive/negative button identifiers, with no change in behaviour, and the comments that only decoded the numbers should go.

In PhotoProofListener, when a face is detected the non-cancelable dialog gets Continue via setButton(-1, …) wired to PhotoDialogClickListener with the photo path and rotation. It gets Retake via setButton(-2, …) wired to PhotoPathClickListener. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same pattern appears in several other listeners, including PhotoCaptureResultListener, PhotoProofCompleteListener, FaceDetectionCallback, PhotoResultCallback and ActivityClickListener/ActivityClickListener2. I'm fixing them all together so the code stays consistent.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. They carry the same values, so behaviour doesn't change. I'll also trim each comment so it keeps only the useful part, which here is which listener handles Continue and which handles Retake. I'm not touching the listeners, labels or the cancelable flag. Nothing functional changes, so the only check needed is that each file compiles and that both buttons in each dialog still fire their listeners. A grep for leftover setButton(-1/-2 calls and stale numeric comments, like the remaining "(-2, BUTTON_NEGATIVE)" note in ActivityClickListener2, is worth doing.